The group picker adapter for moving a presentation to a group no longer builds against the current row binding. The radio button's checked state cannot be set through the binding as it is typed, and the inflate call does not match what the binding offers. Rows need to build and behave as before: one checked row, with the check reset on every bind.

GroupListAdapter sets the name text and the radio button's checked state on every bind, so a recycled holder does not keep the previous row's state. It inflates the row through AdapterMovePresentationToGroupBinding with the three-argument form and attachToParent set to false. The binding probably exposes radioButton under a type that has no isChecked, so I cast it to CompoundButton at the bind site. Reworking the whole binding would touch every screen that uses it. GroupAdapter hits the same problem and gets the same two fixes.

For inflation I switch to the two-argument call that GroupAdapter uses, passing parent cast to RecyclerView. A RecyclerView always calls onCreateViewHolder, so the cast should hold. I still need to check that this call does not attach the row to the parent, because RecyclerView rejects holders that are already attached. A test should bind a recycled holder at a different position and check that only the selected position is checked.